When a game has no platform list, confirming "enter game" in the Action Center dialog opens the last stored trial-login link. Until a trial login reply arrives, that link is empty, so the web view opens with nothing. Other games can get a stale link. Games without a platform list should open their own correct link. A source 2 game should use the link from its V8 login. Any other game should get a fresh third-party link.

Today `onConfirm` has two paths. When a platform list exists, a source 2 game requests a V8 login and any other game calls `threeGameLogin`. When no platform list exists, it checks `ret != null` and opens `ret` through `navigator.openThreeGameWebView`. But `ret` starts as "" and is only set by the `getThreeGameLoginLiveData` observer, so the null check always passes. The dialog then opens an empty string, or a ret left over from a different game's trial login. The ret is tied to the trial-login flow, which is the wrong source for the no-platform case.

I'll split the no-platform branch by `selectedGame.getSource() == 2`, with a null guard on `selectedGame`. Source 2 games open `url` through the navigator, still guarded for a null navigator. I expect `url` is the field that the V8 login reply fills, but I still need to confirm where it is assigned and that it is set before the dialog can be confirmed. Every other game calls `getViewModel().threeGame(...)` with the same arguments as `threeGameLogin`. I also need to check that the `threeGame` reply's observer opens the web view. I don't fall back to `ret` at all. I also rewrite the two comments so `ret` is described only as the platform login's result. A test should check that a no-platform source 2 game opens `url`, a no-platform non-source-2 game triggers `threeGame`, and neither opens an empty `ret`.